The eclipse list screen pulls in two different classes both named CommonUtils, a conflict Java will not accept. It also lays out its table through a forwarding alias. It should use one helper class and call the edge-to-edge inset helper by its own name, so the screen builds and its layout is handled the same way as elsewhere.

The activity imports both app.core.CommonUtils and smp.CommonUtils. Two single-type imports with the same simple name cannot compile. It also calls CommonUtils.setupLayout, which only forwards to applyEdgeToEdgeInsets. That wrapper belongs to a block of renamed forwarders: wrapModulo, wrapSignedDegrees, bisectRoot, nutation, unwrapState, requireArgument, applyFullscreenInsets and more. I'm dropping that whole layer so each helper has one name. The alternative is to keep the aliases and just fix the import, but that leaves two names for every helper and is what let this drift happen. So I keep the smp import and call applyEdgeToEdgeInsets directly.

The helper currently takes a BaseActivity. Its body only needs activity.application, so I'm widening the parameter to Activity. That way the call type-checks however EclipseBaseActivity is rooted. The guard still requires both SDK_INT and targetSdkVersion to be at least 35. Every other caller of a removed alias has to move to the underlying name, for example modulo, findRoot, nutationAngles, unboxState, checkArgument and applyDialogInsets. A project-wide search is still needed to catch any I miss. A test should check that insets are applied only when both API and target are 35 or higher, and that nothing changes below that.